The full-screen view of a product's images shows only the swipeable pager and the toolbar, which holds the product title and the child's name. A user who wants a particular image has to swipe through the others one at a time and cannot see what else is in the set. I want a row of small previews under the pager. Tapping a preview should show that image in the pager, and the preview of the image on screen should be marked so the user can tell where they are.

Right now the activity reads the media list, builds a PagerAdapter for the ViewPager, and calls setSelectedView on whichever item is flagged selected. setSelectedView marks only that index as selected and moves the pager to it. Nothing else on screen reflects the selection, and the pager is the only way to move around.

I'm adding a horizontal RecyclerView, `previewList`, backed by a preview adapter over the same `mediaList`. I give it the shared list and don't keep a copy, so the selected flag stays the single source of truth. setSelectedView already updates that flag. After it does, I call notifyDataSetChanged on the previews so the marker moves. The preview adapter probably calls back into setSelectedView when a thumbnail is tapped, and the item layout needs an `image` view and a `viewBar` marker. That wiring and the layout id still need a look.

Order matters in onCreate. The RecyclerView has to be found and given its adapter before the loop that calls setSelectedView, because that method now touches `previews.getAdapter()`, and it would throw if it ran first. I also need to check whether the pager's own page-change path reaches setSelectedView. If it doesn't, swiping will leave the marker on the wrong preview, so that is worth looking at.

The test should open the activity with two images, the first one selected. It should wait for both previews to lay out and check that the pager starts at index 0. Then it should tap the second preview's image, assert the pager is at index 1, and check that the second preview's marker becomes visible.